The extension's JSON request bodies for photo uploads and SQL calls are built through helper calls on an unclear `_COROUTINE.a_2` class. They do not belong to the component and make `uploadPhoto` and `sendSql` hard to read and keep building. The payloads should be assembled directly in the component, with the JSON sent exactly as today.

Right now `uploadPhoto` strips any data-URL prefix up to the first comma. It then asks `_COROUTINE.a_2.B` to join three pieces into the `{"base64":...,"carpeta":"incidencias/fotos"}` body. `sendSql` escapes backslashes, quotes, newlines, carriage returns and tabs, then passes a StringBuilder and pieces to `_COROUTINE.a_2.n` to produce `{"sql":"..."}`. It is unclear what those helpers do beyond concatenation, and depending on them ties this class to code outside the component. Plain string concatenation says exactly what is sent and needs nothing external.

Nothing else about either method should change. The prefix stripping, the escaping, the `action` and `api_key` query parameters and the `"url":"` parsing stay as they are. The other files are being renamed in step (`uploadPhoto`, `sendSql`, `quoteText` and so on), so their callers probably need a look to confirm they match. A test should check that the exact payload strings come out byte-for-byte as before, with and without a comma prefix, and with SQL containing quotes and newlines.